The black list and white list daemons each carry their own copy of the per-connection code. That code reads one URL per line, answers "true\t<hit item>" or "false", and closes the socket at end of input. The two copies are identical except for which list they query. They should share one implementation, so that any fix or protocol tweak lands in both daemons at once and cannot drift.

Today BlackListHandler and WhiteListHandler both implement Runnable with the same run(). It wraps the socket streams in a BufferedReader and an auto-flushing PrintWriter, then loops over readLine(). For each line it trims the URL, fills a fresh HitResult and prints the answer. It logs IOExceptions and closes the socket in a finally block. The only difference is the lookup: blackList.hitBlackItem versus whiteList.hitBlackItem.

Giving BlackList and WhiteList a shared interface would also work. I would rather not touch those classes, so I'm moving run() and the socket into an abstract ListHandler with an abstract hit(url, result). Each subclass keeps its list field and forwards to it. The constructors still take a Socket and a list, and the classes still behave as Runnable through the base class, so callers that submit handlers probably need no change. That still needs a look. The trim still happens before hit is called. A test should drive each handler over a socket pair and confirm a hit line, a miss line, and that the socket closes at end of input.